The autocomplete adapter's row-building code still casts every findViewById result to TextView or ImageView. These casts are redundant with a generic findViewById, and lint and the IDE flag them as noise. The row setup should read cleanly without the explicit casts, and the rows should look and behave exactly as they do now.

In getView, the adapter inflates R.layout.buddy_autocomplete and then looks up three views: the name and username TextViews and the user_image ImageView. Each lookup carries an explicit cast. findViewById is probably generic on the targeted SDK, though that still needs a quick check of the compile SDK. If it is, the cast only adds noise and triggers redundant-cast warnings. Dropping the casts lets the declared variable type drive inference. Runtime behaviour stays the same, since a mismatched layout type would still fail at the assignment.

I'm deliberately leaving everything else alone. That includes the nested ternary that derives the label from the image URL, the comment describing it, the Picasso request with its placeholder and callback, and the fact that getView inflates a fresh view every time. Touching any of that would turn a warning cleanup into a behaviour change. No other file needs to change. An existing or simple instrumentation check that the row still shows the name, the category label and the image is enough. There is no new logic to pin down.